Every Robolectric test class that needs an empty money database carries its own copy of the same reset block. Each copy deletes the database file, swaps the DaoManager singleton through reflection and clears the selected and system book defaults. The copies in the statistics, record, account, book, money-type, splash and import tests must all be kept in step by hand. The reset should live in one place that all these tests share, so they cannot drift apart.

Today the statistics test data's startApp does several things in turn. It deletes DaoManager.DB_NAME from the application. It reaches into DaoManager's nested LazyHolder class to set INSTANTS to a newly built DaoManager, using the private constructor. It then clears MoneyBookDefaults' selected book and system book. Only after that does it call app.onCreate(). RecordScreensTest, AccountScreensTest, BookScreensTest, MoneyTypeScreensTest, SplashActivityTest's emptyDatabase and ImportActivityTest repeat the same block line for line. ImportActivityTest even spells out every name in full.

I'll move this sequence into a static open() on a small shared class in the test sources, in its own testsupport package. Each caller then swaps the block for a single call. The reflection stays exactly as it is. Order matters here: the reset must happen before onCreate() so the app starts against the fresh database. Each call site keeps that order.

Once the block is gone, each file's imports of DaoManager, Field, Constructor and, where it is no longer used, MoneyBookDefaults become dead and should be removed. The statistics helper still uses MoneyBookDefaults, so I need to check that import before dropping anything there. The existing tests are the check: they should pass unchanged, each still starting from an empty database.